The 3DS SDK's names describe UI rather than what the objects are. The factory is UiFactory with createView, and the product is ChallengeView with show and getConfig. They should read as a transaction factory that creates 3DS transactions, so integrators and maintainers can tell what they are working with.

Today DefaultTransactionFactory holds an app.auth.UiFactory and calls createView(directoryServerId, messageVersion) to get a ChallengeView, which it wraps in a DefaultTransaction. That object is not a view at all. It carries the authentication request parameters (getConfig returns ThreeDsParameters) and runs the challenge flow (show). The mismatch makes call sites like ThreeDsService and DefaultTransaction misleading. I'm renaming the interface to ThreeDsTransactionFactory with createTransaction, and the product to ThreeDsTransaction with doChallenge and getAuthenticationRequestParameters. A wrapper or adapter over the old names would keep the confusing vocabulary alive, so I'd rather rename outright.

This is a pure rename with no change in behaviour. The catch of app.auth.error.ProcessingException stays as it is. Everything that implements or calls these types has to follow: PrivaDorServiceImpl and its comments about createView, ThreeDsSession, ThreeDsSdkService.getThreeDsService, ThreeDsService and DefaultTransaction. Compiling is the main check. A test should still confirm that createTransaction wraps the SDK transaction and that the ProcessingException is still handled as before.